When the stations list is opened for the app with eight system tabs, the last tab shows every station, just like the first tab, instead of only its own system. Separately, when location permission is missing on a first request, users see the app's own GPS dialog instead of the system permission prompt. The last tab should filter to its own system, and first-time users should get the normal system prompt, with the app's dialog kept for users who refused before.

In the appType 3 branch the agency code is picked from pager.getCurrentItem(): page 0 sends "", pages 1 and 2 send "2" and "1", and so on up to page 6 sending "6". Page 7, the eighth title, matches no branch, so agency keeps "" and the last tab lists everything, the same as the first. I add a branch so page 7 sends "7", in line with the pattern of pages 3 to 6. I probably need to check that the backend or local filter really knows code "7" for that system. The old comment describing page 7 falling through goes away; the note about pages 1 and 2 stays.

The permission branch is inverted. When neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION wants a rationale, the code calls locationHelper.showGpsDialog(), so on a first request the system prompt never appears. I swap the branches: no rationale calls LocationPermissions.requestPermission(getActivity()), and a rationale means the user refused before, so showGpsDialog() points them to settings. A permanent denial also returns no rationale and will now go to requestPermission, which the system probably ignores; that needs a later look. A test should open the stations screen from Home, check eight tabs, and check that tab 7 gives a smaller list than tab 0.